The rule editor's action-card row currently works only when handed one concrete composer implementation. It casts the composer it receives to ComposerImpl and relies on an opaque check named E() to decide whether to skip recomposition. Any other Composer, such as a test double or a wrapper, makes the row fail with a cast error before anything is drawn. The row should work against the general Composer contract, with the skip decision expressed in terms a reader can follow. It should also stop carrying leftover unused values and imports, while emitting the same cards as today.

Today invoke takes the incoming composerArg, and when the low two bits of changedArg equal 2 it casts it to androidx.compose.runtime.ComposerImpl and calls E() on it. If that returns true it calls skipToGroupEnd. Otherwise it builds the cards, and there it casts the same object to ComposerImpl again as composerImpl for every startReplaceGroup and remember call. Both casts tie the row to one implementation class. The skip check also goes through a method whose name says nothing. The public Composer interface already offers getSkipping() and skipToGroupEnd(), and the calls made through composerImpl, such as startReplaceGroup, appear to be the ones Composer declares. So the casts seem to add nothing except a ClassCastException risk.

I plan to test the skip condition with composer.getSkipping() and call skipToGroupEnd on the composer directly. I'll keep a local named composerImpl, typed as Composer and simply assigned from composer. That way the many later call sites keep working without being renamed. I need to confirm that everything called on composerImpl further down the body really is declared on Composer and not only on ComposerImpl. If something isn't, that call still needs a proper replacement rather than a cast. I'm also assuming getSkipping() means the same thing E() did; that is worth a quick look before relying on it.

While here, I'll drop the unused local that reads ThreadConfigJson.ENTRIES in the add-card branch, and with it the java.util.List import. Nothing reads that local; the THREADS/CATEGORIES check uses ruleType. The doc comment should name getSkipping() instead of E(). Card logic stays untouched, including the direct unboxing of savingState, which can still throw on null.

A test should invoke the lambda with a non-ComposerImpl Composer and check that nothing is cast. It should also check that a changed value of 2 with skipping true calls only skipToGroupEnd, and that other values emit the cards.